When the device-details service is down or its reply cannot be read, the splash screen sits there forever and the app never opens. The app should treat such a device as unknown and go to the login screen, the same as for a reply whose result is not "Success".

In SplashActivity's onPostExecute, the device details reply is parsed on the main thread. When a JSONException is thrown, neither Handler is posted, so no activity starts and the splash stays up. A missing or unreadable reply gets no handling at all. A "Result" other than "Success" already sends the user to LoginActivity with the offer and police extras. I'll pull that block into one Runnable, toLogin, and use it both for that branch and for the failure path. Copying the intent-building code into a catch block would do the same, but the two copies could drift apart. A null response also has to count as a failure. While I'm here, SplashActivity should unregister its broadcast receiver in onDestroy so a finished splash no longer reacts to "registrationComplete".

The test is in SplashActivityTest. It installs Play Services, sets a known device id, launches the splash, stops the server, and then runs the started service. It advances time in one-second steps until an activity starts, and asserts that the activity is LoginActivity. Using a known device matters: login must come from the failure path, not from the server saying the device is unknown.